The helper classes this notification code relies on (the alarm scheduler, the notifier and the preferences wrapper) now live in one consolidated support package. Drawable IDs are now reached through a single app-level resource holder rather than a separate drawables class. The notification item still refers to the old locations and the old method names, so it no longer builds. Point it at the current helpers and their current call names. Icon selection, notification display and alarm scheduling should behave exactly as before.

Right now NotificationItem imports Drawables from a resources package, and AlarmScheduler, Notifier and Preferences from a utils package. When it shows a notification, it picks an icon ID. "0" maps to the app icon, "1" to type1, "2" to the operator icon from DeviceInfo, and "3" to type3. Any other value stays type1, and an exception, including a null icon, falls back to type1. It then calls notifier.showNotification(intent, resId). The alarm path stores currentAlarm in Preferences and calls setAlarm(intent, alarmNo) on the AlarmScheduler singleton. Those helpers are now in a support package, and the drawable IDs sit under AppResourceIds.Drawable. The notifier and scheduler methods are probably now named showNotificationFromIntent and scheduleRepeatingAlarm, so this file breaks on both imports and call sites.

The fix is mechanical. I swap the imports to com.elvalix.ttmanager.support.*, replace every Drawables.ic_icon_typeN with AppResourceIds.Drawable.ic_icon_typeN, and rename the two calls. I am not going to touch the icon branching. The default, the catch fallback and the "1" branch all stay type1. I also leave the DeviceInfo and NewsReceiver imports alone, since the services package is not moving. Other callers are being repointed to the support Preferences as well. Some of them come from differently named packages, so I should grep for any leftover references.

What I still need to check is whether scheduleRepeatingAlarm really means the same thing as the old setAlarm. The name says "repeating", and that could change scheduling behaviour. A test should pin the icon mapping for "0" through "3", an unknown value and null. It should also check that the alarm path writes currentAlarm and hands the same intent and alarm number to the scheduler.